In the sort picker, no row ever shows as selected. Even when a sort has been chosen and the list is ordered by it, the row for that sort looks the same as every other row, so users cannot tell which ordering is in effect. A row should appear selected exactly when its sorter is the filter state's selected sort, and this should already hold when the row is first attached to a filter state that has a selection. A regression test should cover this so the highlight does not silently break again.

SortTextView decides its selected state in updateVisibility: when a filterState is present, it calls setSelected with the result of sorter.equals(filterState.getSortDirection()). That compares the row's BouleSorter against the sort direction, which is a different kind of value. The equality is probably always false, so no row is ever marked selected. The state the row should match against is the one FilterState exposes through getSelectedSort, which is the value that setSelectedSort sets.

The fix is to compare against getSelectedSort() and keep the rest of updateVisibility unchanged. The null guard on filterState stays, so a row with no state attached keeps its current selection. I am not adding extra checks around the direction. The selected highlight should mean "this is the active sorter", and any direction indicator is a separate concern. The call is sorter.equals(...), so a null sorter would still throw. Setting the sorter before attaching the state avoids that, and I leave the path alone. BouleSorter probably relies on identity equality, which is fine because the same instance is passed to both the row and the state.

For the test I am adding a Robolectric case to the existing binding-layout test class. It builds a TestActivity and an anonymous BouleSorter named "symbol" with null key and comparator, since neither is used. It also builds a FilterState on HeadlessRunLoop.INSTANCE with updateSortPreferences overridden to do nothing, so no preferences are touched. The test calls setSelectedSort on the state, creates a SortTextView, gives it the sorter, then attaches the state and asserts isSelected() is true. That covers selection being applied when the state is attached, which is the case that currently fails. I probably still need to check that setFilterState calls updateVisibility.